Charts that have axes, such as a bubble chart with an X axis and one Y axis per group of series, do not get their axes drawn properly today. The tick marks and tick lines are not drawn from the chart's real axis model, so they cannot land in the right place or on the right side. I want each axis drawn with its tick marks, colour and line: Y axes on the left or right as the style says, X ticks above the plot. Users set axes through setXAxis, setYAxis, setXTitle and setYTitle, and the ticks must follow those ranges.

The tick renderer already has the drawing logic for both orientations. For a Y axis it checks visibility, sets a colour from the axis' placement, reads the tick length, and picks the right or left side. It then takes the axis box and the surrounding frame and walks the tick offsets, drawing each mark at y1 plus the box height minus the offset, so offsets run up from the bottom. For the X axis it places the ticks above the frame's top, less the style's padding, and draws a line across the box's width. The logic is sound, but every call it makes goes through accessors: context.style(), style.isVerticalVisible(), range.placement(), range.area(...), range.owner().layout().frame(...), and range.ticks().offsets(). Those names do not match the axis model I am building.

That model is now concrete. PlotContext holds an X axis reached by getAxisRange() and a TreeMap of Y axes keyed by group id, and it exposes getStyle(). AxisRange holds its axis id, min and max, and a TickList. It reports getAxisId(), getPlotArea() (the tick part, a CompositeLayout) and getTicks(). So I am moving the renderer onto that vocabulary: getStyle, isYAxisVisible and isXAxisVisible, getTickLength, getAxisSide(getAxisId()), bounds(...) in place of area and frame, getPlotArea().getInlineLayout().bounds(...) for the frame, and getTicks().getLabels() and getPositions().

I could add the old names as thin aliases on the new classes and leave the renderer alone. I'd rather not. The model would then carry two names for each concept. "placement" in particular reads like the table package's Placement type, while what the renderer needs is the group id that decides which side a Y axis stands on. Renaming at the call sites keeps a single vocabulary. The renderer's structure stays as it is: its keyed bounds calls, its try/catch wrappers and the throwSite chains. The flow array is no longer looked up through decodeSite; it just takes its normal value, null.

A few edge cases matter. The tick loops are bounded by the size of getLabels() but index getPositions(), so TickList has to keep the two lists the same length. The empty TickList an AxisRange starts with is fine, since it gives zero iterations. A range where max is not above min yields no tick values, which also gives zero iterations. On a log axis, positions come from log10 and assume positive bounds; that is the caller's concern, not the renderer's. The side test compares against HorizontalSide.Right, so any other value puts the axis on the left.

Other pieces have to line up for this to compile and draw. The style types need isXAxisVisible, isYAxisVisible, getTickLength and getAxisSide(int). CompositeLayout needs getInlineLayout() returning something with the keyed bounds method. I still need to check those. AxisRange has to compute its bounds and ticks before the renderer runs, which probably falls to the layout pass that PlotContext keeps in its AxisLayout.

A test should build a bubble chart with an X axis over 0 to 100, a left Y axis for group 0 and a right Y axis for group 1, each axis in its own colour: red on the left, blue on the right. It should paint the chart and check that red pixels appear only left of the plot bounds from getLayout().getPlotBounds(), blue only right of them, and X ticks just above the plot. It should also check that tick marks sit at the positions the ranges imply, so that an offset measured from the wrong end would show up.